The ThemeColors helper for showing a short message is named showMessage, but what it shows is a toast. The name hides that, which makes call sites harder to read. Rename the helper to showToast and update every caller in the app so that it compiles and behaves as before.

In this callback class, every user-facing message goes through ThemeColors.showMessage with a context, an int, and a string. The "1" branch and the other branch of the ack check both pass 1 with the server's msg, and the JSONException path and onError both pass 0 with server_error_msg. The helper is being renamed to showToast, so each of these four calls has to change. The arguments stay exactly as they are, including getApplicationContext() in the two ack branches versus plain client in the error paths.

The rename is mechanical. I could keep a deprecated showMessage alias, but it is simpler to update every caller in one pass. That covers many listeners and callbacks in Java and Kotlin, including the ones that pass Toast.LENGTH_SHORT. A full build catches any stragglers. No test should see a change in behaviour; compilation is the real check.